The settings UI code calls Kotlin's null-check and uninitialized-property helpers through a short, unclear alias (Intrinsics from the U2 package, with one-letter methods like e and j). A reader cannot tell what "Intrinsics.e" or "Intrinsics.j" does without looking it up. These calls should go through the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, as in the other UI sections. Then the parameter checks and the "repo" uninitialized guard read plainly, and nothing changes at runtime.

Right now SettingsContent3 imports Intrinsics from the U2 package. Each composable body starts with Intrinsics.e on its receiver scope: "$this$Card" for the two card bodies and "$this$item" for the lazy item. The card that needs the repository calls Intrinsics.j("repo") and then throws null when repo is null. The behaviour is fine. The problem is that e and j give no hint of their meaning, so the comment next to the repo guard has to explain what happens. The sibling files, such as HomeySelector, TemplateContent, SectionContent and AboutSection, are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them.

The fix is a straight rename. I import kotlin.jvm.internal.Intrinsics in place of U2.Intrinsics. Each e call becomes checkNotNullParameter with the same argument string, and the j call becomes throwUninitializedPropertyAccessException("repo"). I keep the trailing throw null, because Java's flow analysis does not know that the helper never returns. I could have kept the U2 alias and only added comments, but the other files already show the standard class as the target, and matching them keeps one name for each helper across the package. I can't import both classes, since they share the simple name Intrinsics, so the old import has to go completely. That also means no leftover short-name calls can stay in this file, and I need to check the parts of the file I'm not editing for any other Intrinsics.x uses.

I leave the skip logic around (changed & 17) == 16 and the repo-null path alone. A test should pin down two things. First, a null receiver still fails with the "$this$Card" or "$this$item" parameter name. Second, composing the repository card with no repo still throws an uninitialized-property exception that names "repo".